Across the codebase, many methods assign a freshly built value to a local variable only to return it on the next line. A static-analysis rule flags this pattern. The noise should go, with behaviour unchanged, so the code reads more directly and real findings stand out.

In this abstract cancellation service, getInformacaoIntegracaoRetaguarda asks the financing cancellation service for the financing's integration data. It wraps that data in a new InformacaoIntegracaoRetaguarda tied to the order payment and stores it in a local named retorno, only to return it immediately. The local adds nothing: no logging, no further use, no debugging value. It is the "immediately returned variable" smell, and the same shape appears in the convênio, cash, deposit and exchange cancellation services as well as in several DAOs and facades. So the fix is the same everywhere: return the constructed expression directly.

The surrounding try/catch that relabels ValidationException stays as it is, since the construction and the call before it are still inside the try block. The cast, the generic type and the order of evaluation do not change, so there is nothing new to test. Existing tests of these cancellation paths should keep passing unchanged, which is all that needs confirming.